The drawing and drag code in DragItemScrollView uses confusing local variable names. In onDraw, plain locals holding an item's label are named mText, which reads like a member field under the m-prefix convention. In the drag-ratio logic, the signed distance between an item and the selected item is called seed, which says nothing about what it holds. This is a readability cleanup and matches similar tidying in sibling views. Behaviour, drawing output and drag scaling must stay exactly the same.

In onDraw the label of each item, and then the label of the selected item, is read into a local called mText. That local is measured with itemTextPaint or selectedTextPaint and then drawn. The m prefix suggests a field, so anyone reading the method may look for a class member that is not there. Further down, a local seed holds i - selectedIndex. The loop doubles d once per positive step and halves it once per step when the value is negative. The comment already calls these "steps", so steps is the name that matches how the value is used.

I rename mText to text in both places and seed to steps. Neither name clashes with anything in scope: the two text locals sit in separate scopes, one inside the item loop and one after it, just as the two mText locals did. I keep the structure as it is. I am not tempted to replace the loops with a power function, because that would risk small float differences and goes beyond a rename. The branch and comparisons stay the same: steps > 0 doubles, otherwise halve Math.abs(steps) times, and steps == 0 still leaves d at 1.

No callers change, since these are all method-local names. A test only needs to confirm that nothing changed. Rendering should put text at the same x positions, and setDragRatio-driven scaling should give the same divisor for items left of, right of and at the selected index.